Deleting a user sometimes leaves the busy dialog stuck on screen. If the delete request finishes before the modal busy dialog has appeared, nothing closes the dialog once it does appear, and the panel stays blocked until the user kills it. The animated "..." status text also misbehaves: starting a new progress message, or the other action that restarts the animation, leaves the earlier animation running, so several timers keep rewriting the status line. The busy dialog should always close when the delete finishes, however fast the request is, and only one progress animation should run at a time.

Right now the panel creates the busy dialog, starts outterThread, and then calls setVisible(true) on the modal dialog, which blocks the calling thread until the dialog is disposed. When the worker finishes, the completion path cancels the current timer and disposes the dialog only if dialog.isShowing(). If the request is fast enough to finish before the dialog is actually on screen, isShowing() is false, the dispose is skipped, and the dialog then opens with nothing left to close it. That is the hang.

I don't want to drop the isShowing() guard and dispose unconditionally, because disposing before the dialog is shown does nothing to stop the later setVisible(true) from opening it. Reordering the start of the thread is not an option either, since the modal call blocks. Instead I record completion in a volatile boolean, busyDone, set in the completion path just before the isShowing() check, and add a WindowAdapter to the dialog whose windowOpened disposes the window if busyDone is already true. Either the completion path sees the dialog showing and disposes it, or the dialog opens afterwards and disposes itself. The flag has to be volatile because it is written by the worker side and read on the event thread. It must be reset to false right before innerThread.start(), or a second delete in the same panel would close its dialog immediately.

The timer leak is simpler. showProgress and the action listener both do timer = new Timer() without touching the old one, and the completion path only cancels whatever is stored last, so earlier timers keep animating forever. Cancelling any existing timer before replacing it in both places fixes that, and the javadoc on showProgress, which currently says the old Timer is not cancelled, has to be updated to match.

A test should pin down that a delete completing before the dialog is shown still ends with the dialog disposed and the caller unblocked, that a second delete still shows its dialog, and that calling showProgress twice leaves only one timer updating the status text, which stops once the delete completes.